Several Robolectric test classes each keep their own private copies of the same two helpers: one reads a TextView's text by id, and one reads the message of the latest alert dialog. These copies should live in one shared place, so that the tests stay consistent and new tests can reuse them.

Right now GamesTabTest and DictionaryTabTest each define a private text(int id) that casts app.view(id) to TextView and returns its text as a String. GamesTabTest and OthersTabTest each define a private dialogMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage() as a String. RunningApp already wraps the activity and provides view(id), so text belongs there as an instance method next to view. The dialog helper does not depend on any app instance because it only asks Robolectric for the latest dialog, so I'm making it static. Callers then write RunningApp.dialogMessage(), as they already do for settle().

RunningApp needs imports for TextView, Shadows and ShadowAlertDialog. Each test drops its private helper and any imports that are no longer used. DictionaryTabTest no longer uses ShadowAlertDialog. GamesTabTest still uses ShadowAlertDialog directly, but it no longer needs its static shadowOf import. The behaviour stays the same: if no dialog has been shown, the call still fails with a null. The existing assertions keep covering both helpers.